Time comparisons in the live source, and in the audio loop, compositor and frame renderer, go through a helper with overlapping, easily confused names: "at or after" next to "at least", "at or before" next to "at most". It is easy to flip a boundary when reading or editing timing code such as the live window, seek flooring and end detection. All of these call sites should use one clearly named set of ordering checks, with max and min from a standard library. Every inclusive or strict boundary must behave exactly as it does today.

Right now LiveSource makes all of its time decisions through DurationComparisons. It uses isAtOrAfter and isAtOrBefore for window checks and max or min for clamping and aggregation. The other files I'm touching call isAtMost, isAtLeast, isLessThan and isGreater on the same helper. So there are two sets of names for the same ideas. The call sites show what the pair I rely on here means: isAtOrAfter(x, a) holds when x is at or after a, that is x ≥ a. The seek comment confirms it. The tracker is floored at a minus lastTime only when a is past lastTime minus the tolerance, and the code expresses that as the negation of isAtOrAfter(lastTime − FRAME_TOLERANCE, a).

My plan is to move the ordering predicates onto TimeOrder and take max and min from Guava's Comparators. isAtOrAfter maps to TimeOrder.isAtLeast and isAtOrBefore maps to TimeOrder.isAtMost, with the arguments in the same order. Both are inclusive, so they must stay inclusive. Elsewhere isLessThan becomes isAfter and isGreater becomes isBeyond. I still need to look at TimeOrder's definitions and confirm each one matches the operand order and strictness of the method it replaces. Getting this wrong would silently shift a boundary by one tick. I'm not wrapping DurationComparisons in new aliases, because that would keep both vocabularies around. For max and min, Guava's Comparators.max and Comparators.min are enough. With Duration, equal values are interchangeable, so whichever argument is returned on a tie doesn't matter. The explicit (Duration) casts and the Comparable-typed local still compile. I should check that the Guava version on the classpath has the two-argument overloads.

In LiveSource the behaviour has to stay the same in a few places. In seek, the frame source's tracker is floored at max(a − lastTime, 0) only when a is past lastTime minus FRAME_TOLERANCE; otherwise it is floored at zero. When both children skip, END is returned only once a is strictly past lastTime. updateLive opens the window at lastTime minus LIVE_DEADLINE when earlyLiveStart is set, and at lastTime otherwise. It closes the window at lastTime plus input.duration, and both ends are inclusive. The new tracker is floored at max(a − lastTime, 0). Inside the window, the live renderer starts once a reaches lastTime minus FRAME_TOLERANCE. The method returns true only once a reaches lastTime. getLatestPosition takes the max of the two children's positions and getEarliestPosition takes the min, with a missing child counting as zero.

The edge cases are the exact boundary values. a equal to lastTime − FRAME_TOLERANCE starts the renderer. a equal to lastTime makes updateLive return true but does not produce END. a equal to lastTime + input.duration is still inside the window. Early calls where a is before lastTime must clamp the start offset to zero and never go negative. In getEarliestPosition, a null secondary contributes zero, so the min is zero. That is how it already works, and I am not changing it here.

The same move has to happen in AudioWorkLoop, MediaCompositor, RenderFrameTask and MultiFunction3, and probably in other callers I haven't gone through yet. Each file needs the Comparators import where max or min is used. Once nothing references DurationComparisons, I can decide whether to delete it, but I still need to search the project for any remaining uses.

Tests should pin the boundaries rather than the typical values. Seeking to 12 s with lastTime at 10 s should floor the tracker at 2 s, and seeking before the tolerance edge should floor it at zero. updateLive should return false just before lastTime and true exactly at lastTime. It should open early by LIVE_DEADLINE only when earlyLiveStart is on, and it should still count lastTime + input.duration as inside the window. Render should return SKIP at a equal to lastTime and END just after it. The latest and earliest positions should be checked with one child missing.